The scorecard composables file is not part of the build, and it cannot compile as it stands. Its restart blocks rely on a set of per-function update classes with unclear trailing numbers, and several drawing calls use helper names that don't match the project's current helpers: rotation, padding, the plain box drawn for cell shapes, text alignment, and the badge content type. The file should compile against the project's real helpers. Every composable's restart path must still re-run that same function with its original arguments, so the file can be brought back into the build.

Every composable in this file ends the same way. It calls endRestartGroup, and if it gets a scope back it sets updateScope to a small object that can call the function again. Right now each function uses one of these classes for that: IconUpdateLambda, LabelUpdateLambda, BadgeUpdateLambda, ScoreColumnUpdateLambda, TotalRowUpdateLambda, DifferenceUpdateLambda, ScorecardUpdateLambda and RoundScreenUpdate. Some of these take an extra trailing number whose meaning is unclear: 5, 4, 2, 17, 11 and 10. TotalRowUpdateLambda is used for both drawTotalRow (with 5) and drawModeResults (with 4), so that number probably picks which function runs. I can't rely on those classes or on what their numbers mean. The drawing bodies have the same kind of problem: RotationModifiers.rotate, Paddings.combinePadding, DrawHelper.spacer, TextStyleModifier and the ComposableLambda parameter type all need to become the names the project really uses. Those are RotateFactory.rotate, Paddings.padding, BoxLayouts.box, TextAlignment and ComposableContent.

For the restart objects, I could write nine small classes, one per composable. Since the file sits outside the build for now, I'd rather keep the fix local to it. The plan is one package-private class next to ScorecardComposablesKt that implements Function2. It takes an int kind and a varargs Object array. Its invoke method casts the composer and switches on kind to call drawIcon, drawLabel, drawBadge, drawScoreColumn, drawTotalRow, drawModeResults, drawDifferenceIndicator, drawScorecard or RoundScreen. I make RoundScreen the default branch so the switch always ends in a call, and invoke returns kotlin.Unit. The kind is spelled out at each call site, so the old unclear trailing numbers go away. Both RoundScreen sites, the early-return path and the normal end, use the same kind.

The restart contract has to stay exactly as it is now. The function gets the same arguments in the same order. The first changed mask gets OR'd with 1 to force recomposition. Any second mask, whether it is defaults or changed1, goes through unchanged. The existing comments already insist on this: the scope gets the caller's original masks, not the computed ones. So the argument order at each call site must match the casts in the switch exactly. That means drawIcon gets image, tint, rotation, changed, defaults. drawLabel gets text, color, bold, size, changed, changed1. drawScoreColumn gets its seven values plus two masks.

Boxing needs care. Long, Float, Boolean and Integer values get boxed into the Object array and unboxed again by the casts. For drawScoreColumn, the comment says highlight is already null when its default bit is set, and I cast it to Integer. If that parameter is a primitive int rather than a nullable Integer, unboxing null would throw. I need to check the signature before relying on this. A null image for drawIcon is fine, because it is one element among several varargs and not the whole array.

The renamed helpers have to take the same arguments the old calls passed. RotateFactory.rotate needs a modifier and a float. Paddings.padding needs a modifier and two floats. BoxLayouts.box needs a modifier, a composer and flags. TextAlignment needs an int. drawBadge's parameter type changes to ComposableContent, so every place that passes content into drawBadge has to produce that type too. I still need to check how the badge content is invoked inside the function body.

A test should restart each kind and confirm four things: the matching function runs, it gets the identical arguments, the first mask has bit 1 set and the second mask is unchanged. It should also cover drawTotalRow and drawModeResults staying distinct, and confirm that both RoundScreen restart points call back into RoundScreen.